In My Workouts, creating a new workout sets the list up again, and each setup can add more spacing, so gaps between rows grow. In the workout editor, deleting an exercise leaves the day header's exercise count stale. Spacing should stay single, and the count should update at once.

The custom-workout list `rc_my_workout` is probably rebuilt whenever a workout is created, and the setup code probably calls `addItemDecoration` each time. The decorations then pile up and the row gaps keep widening. I would rather guard the setup so the list holds exactly one decoration than recreate the RecyclerView or drop the reload. The guard could add the decoration once or clear existing ones before adding. The week goals list probably has the same pattern and needs the same guard. In the test, after creating a workout and being sent to `CustomMyWorkoutActivity` with the new `CUSTOM_ID`, I will assert `getItemDecorationCount()` is 1.

In the editor, the delete button removes the child item, but probably only the child row is notified. The group header's `day_subtitle`, which shows the exercise count, never rebinds. The delete path should also notify that group's header. I will pin this down by deleting one exercise, checking the day size is 3, and checking the first row's subtitle reads "3". This comes before the existing drag to the top, which should still behave as before.